The image loading code is cluttered with redundant casts and extra parentheses. It casts to int[] twice when reading from the pixels vector, casts the result of readShort() back to short, and wraps new Object().getClass() in several layers of parentheses. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In ImageLoader, each element pulled from the pixels Vector is cast to int[] twice in a row. That is the same as casting once. DataInputStream.readShort() already returns a short, so the (short) casts on totalFrames, frameIdx, w and h do nothing. The resource lookups in loadFrames and in the chunk-stream helper wrap new Object().getClass() in up to four nested pairs of parentheses. None of this changes semantics, but a reader stops at each one and wonders whether a narrowing conversion or a precedence trick is meant. I'll drop the second cast, the short casts and the extra parentheses. I won't restructure anything else, such as replacing the new Object().getClass() idiom with a class literal. That could change which class loader resolves the resource path, and that is outside a pure cleanup.

The same noise shows up in BitmapFont: a parenthesized getClass(), (short) on readShort() and on charIndex elements that are already short, and parentheses around Graphics.TOP | Graphics.LEFT. I'm tidying that in step so both loaders read the same way. The int si = charIndex[code] widening keeps sign extension exactly as the cast did. The compiled output should be equivalent, so the existing tests need to keep passing unchanged. A load of a known frame file should still yield the same dimensions and pixel arrays.